On the dashboard's new-requests list, a request's priority label (for example "High") is drawn in its own colour, but something behind it is painted in that same colour. The label then can't be read. The priority should stay legible against whatever sits behind it, and the dashboard test should catch this if it comes back.

The dashboard test already checks that the pager has two pages and that each page's fragment_new_requests_listview holds 3 items. It never looks at how a row renders. The bug is that the list_item_new_request_priority TextView takes its text colour from the priority, and some container around it has a background in the same colour. That makes the label invisible. The layout or adapter that paints the row background probably needs a look, but the test is what pins down the outcome.

For the check, I take the first page's list, ask its adapter for the view at position 0, and assert that the priority text reads "High". Then I walk up the parent chain while each parent is a View. For each one, I assert that its background is not a ColorDrawable whose colour equals priority.getCurrentTextColor(). A null background, or a non-colour drawable, passes. Checking every ancestor, and not just the immediate parent, catches the colour being applied on any wrapping layout. This needs the ColorDrawable, Drawable and ViewParent imports.